The screen that loads a unit's sentences and lists them by section still depends on a scattered set of helper classes. The title-bar navigator, the toast helper, the list adapter base class and the app config each sit in a different package here than in the sibling activities, and some calls use different method names. Every screen should use the same shared helpers with the same call names, so the project builds against one set of utilities and the duplicates can go. What the user sees should not change: the same toast messages, the same list, the same title bar.

Right now this activity imports ActivityNavigator from a navigation package and calls ActivityNavigator.attach in initTitleBar. Its toasts go through a nested UiHelper.ToastUtil, for example "数据整理中....", "读取课文数据出错" and "请等待读入课文列表！". SentenceAdapter extends a nested ListAdapters.BaseListAdapter. Other activities being aligned with it use their own variants: a helper package navigator with fitStatusBar, a ToastHelper.ToastTip, a common.BaseListAdapter, AppConfig under app or resources, and navigator methods such as setTitleBar and applyTitleBar. All of these do one job, applying status bar handling to a bar view, showing a toast, or backing a list. Keeping several copies means each screen compiles against a different one and drifts.

The need is consolidation, not new behaviour. I am moving every screen to one shared set: ActivityNavigator from the ui package with a single setStatusBar(activity, view) entry point, ToastUtil from the toast package with show(String), BaseListAdapter from the adapter package, and AppConfig from the config package. The res.* resource imports here already match the target, so only the other imports move. For this file, initTitleBar calls ActivityNavigator.setStatusBar on layoutBinding.titleBar.actionView in place of attach. Each toast call loses its UiHelper prefix and keeps its message text exactly as it is. I also import config.AppConfig so it resolves from the shared location. It is probably referenced somewhere later in the file, and I need to confirm that before I treat the import as needed.

I could keep thin forwarding shims under the old names, such as a UiHelper.ToastUtil that delegates. That would hide the split rather than end it and would keep two spellings alive. Since the sibling activities are being edited at the same time, changing the call sites directly is cleaner.

The adapter is the subtle part. SentenceAdapter passes its list to super(context, data) and then reads it back in getView through data.get(position). In the shared BaseListAdapter the backing list is held as items, so getView has to read items.get(position). The constructor parameter keeps its name, since it only feeds super. I still need to check the rest of SentenceAdapter for other uses of the old field name, in getCount, getItem or anywhere else, and update them too. Otherwise they may fail to compile, or resolve to a different data. The cast to KewenData.UnitGroup.SentenceItem.WordItem stays as it is. I also need to confirm that the new ActivityNavigator.setStatusBar treats the action view the way attach did, so the title bar layout doesn't shift.

Verification is mostly that the project compiles with none of the old packages referenced. At runtime, a test should pin down a few things. A null data array with the success code still shows "数据整理中...." and leaves the list untouched. Any result code other than 134 still shows the error toast and hides the result layout. Pressing play or the translation or reading toggles before the unit list has loaded still shows the wait message and returns. The word list still renders each WordItem at its position.